The screen lambda that draws the title, the subtle body text and the accent button reads the current theme from the composition three times. Each read goes through a one-letter method, `k`, on the composer, which says nothing about what it does. Anyone following how the theme flows into typography and button colours has to look that method up before the code makes sense. The reads should be clear at a glance, matching the descriptive naming already used around them, and what is drawn must stay exactly the same.

In this block the code takes the `localTheme` composition local from `SharedStateKt` and calls `composerImpl.k(key)` three times. It casts each result to `ThemeValues` and pulls out `typography.title`, `typography.body` (made subtle with `withAppearance(TextAppearance.subtle)`), and `colors` for `ColorUtils.containerColor`. Those reads are the whole reason for `k` here, so naming the method `consume` makes the intent readable. The neighbours already have descriptive names, such as `updateKeyHash`, `paddingWithDefaults` and `rememberLambda`.

I am keeping the change a pure rename at the call sites. It would be tempting to read the theme once into a local and reuse it for all three uses. But that changes when reads happen relative to the surrounding composer calls, and I want no change in behaviour. The rename leaves the casts, the arguments to `ComposeRuntime.text`, `Dimens.colors` and `CacheFactory.button`, and the flag and mask integers exactly as they are. The method on the composer class has to carry the new name too, and every other caller of `k` across the project needs updating. I still need to check whether another method already called `consume` exists there, and whether an interface or subclass overrides `k`, so that no overload or override breaks.

Since nothing about behaviour moves, the tests that matter are the existing ones. They should show that the title and body still get the theme's typography and that the button still gets the theme's container colour. A compile across all modules also catches any caller of `k` that was missed.